In the daily bonus screen, the field holding the shared AdConfig instance is named `scale`, even though it has nothing to do with scaling. The screen reads and writes the bonus day counter (`dbCount`) and logs `currentDay` through it, so the name misleads anyone working on the collect logic. This matters most near the real `scale(...)` sizing helper used elsewhere in the app. The field should have a name that says it is the app-wide configuration, matching the other screens that hold the same singleton. Behaviour must stay exactly the same.

Right now the activity keeps a field `scale` set from `AdConfig.getInstance()`. Every use of it concerns bonus state, not layout. There are three places. The video-reward path sets `scale.dbCount` to `currentDay + 1` and wraps it to 0 past 6. The direct collect path increments `scale.dbCount` with the same wrap. The setup code clamps a stored 7 down to 6, writes 6 back into `scale.dbCount`, and logs `scale.currentDay`. After each collect the value goes to `PreferenceManager.setDbCount`. Reading "scale.dbCount" suggests a scale factor or a dimension, which is the wrong idea in code that manages a seven-day cycle.

The cause is only the name. In the store screen the same singleton sits in a field called `screenUtils`, in the same class as a `scale(-15)` helper call. The two screens disagree with each other, and each name hides what the object is. I am renaming the field to `appConfig` in both places, so a reader sees at once that this is the shared AdConfig instance. In the store I also rename the `translateAnimationX` animation, which moves along the Y axis, to `bounceAnimation`.

One option is to drop the field and call `AdConfig.getInstance()` at each use. That adds noise in handler code that already uses the fully qualified `PreferenceManager` path, and it changes more lines for no gain. Another option is a descriptive name such as `bonusState`. That would be wrong, because the object also carries ad configuration, and the static `AdConfig.onDailyBonusCollected()` call shows it is broader than bonus data. `appConfig` fits the class and stays the same across screens.

The edge cases are about not changing meaning. The wrap stays `> 6` → 0 in both collect paths. The clamp of 7 to 6 still updates both `currentDay` and the shared `dbCount`. The persisted value is still the field's value after the increment. Since this is the same singleton under a new name, other code that reads `dbCount` from `AdConfig` sees identical writes. I need to rename every reference inside this class, including the log line. A missed one would not compile, so the compiler will catch gaps. I should still search the project for any other class reaching into this activity's field by name, though that seems unlikely for a package-private instance field.

No new test logic is needed beyond proving behaviour is unchanged. If tests exist or are added, they should pin down that collecting on day index 6 stores 0 and that a middle day stores the next index. They should check both the video path and the direct path. A stored 7 should be treated as day 6. Each test should also check that the value sent to `setDbCount` equals the singleton's `dbCount`.